The SDK's floating icon does nothing today. Calling enableFloatView should put a clickable icon on screen that opens the account center, provided the app may draw overlays. Without that permission, the user should get a single prompt. Logging out should remove the icon. The test host must also find an icon that the service draws as an overlay window, so that this behaviour can be checked end to end.

Right now roots() in AndroidHost builds its list only from dialogs, walking ShadowDialog.getShownDialogs() from newest to oldest. After that it probably looks at the top activity. The service is going to add an ImageView straight through the WindowManager with a TYPE_APPLICATION_OVERLAY layout. That view belongs to no dialog or activity, so host.find("qg_float_view") can never see it. The tests need it found both to click it and to check that it has gone after disable or logout.

So I will get the application's WindowManager, cast its shadow to ShadowWindowManagerImpl, and go through getViews(). Any view whose LayoutParams type is TYPE_APPLICATION_OVERLAY gets added first, because an overlay sits above dialogs and activities. I filter on that type instead of taking every view the shadow tracks. Taking them all would probably pull in dialog and activity decor views a second time. On older SDKs the service falls back to TYPE_PHONE, which this filter would skip. Robolectric's default SDK should be new enough, but that is worth checking. The tests should cover the icon appearing, a click opening HWAccountCenterActivity, and the icon being absent after disable, after showFloatView, without the permission, and after logout.